The product's purchase quantity is a number, but this style info view still treats it as text. It converts the count to a string when saving it and parses it back when resetting to the minimum. The view should store and read the quantity as a number, and reset should still give at least 1.

Right now, when the count changes, the view writes String.valueOf(count) into mProduct.number. resetLowestCount does the reverse: it checks TextUtils.isEmpty, parses with Integer.parseInt inside a try/catch, and falls back to 1. The product's number field is probably an int now, so I want to confirm its declared type in the product class. If it is, the string assignment no longer type-checks and the parsing is pointless. The fix is to assign count directly. Reset becomes one expression: Math.max(1, mProduct.number) when mProduct is non-null, otherwise 1.

The floor of 1 and the null-product default stay as they are. The empty-string and unparseable cases simply no longer exist, and I see no reason to keep a separate path for them. The refresh event still posts the same count and mManageKey. I should check whether TextUtils is still used elsewhere in this file, and whether other code reads number as a string. Tests should cover reset with number 0, negative, 5, and a null product. They should also check that changing the count updates mProduct.number to the same integer.